The customer service routines that read arbitrary properties and enrichment data have no tests. This covers reading a named field through the standard selection for customers, addresses and customer preferences, singly or as a list and in the user's language. It also covers legal-ID, postal-address and private-ID enrichment and forwarding aggregate balances. A regression in field lookup, local-reference handling, I-descriptors, language selection, the products-installed gate or the error texts would go unnoticed. I want these behaviours pinned down by tests so later work on the service can be checked against them.

The routines under test work through the standard selection. getProperty, getAddressProperty and getCustomerPreferenceProperty take a record id, a property name or field number, and a language flag, and return the value in the fifth slot. The plural variants take a list of property names and return the values joined together. As far as the fixture comment goes, the code takes each field's number from field 3 of the F.STANDARD.SELECTION record. So I write a small selection(application, fieldNo) helper that puts a name list in _StandardSelection_SslSysFieldName and the numbers in field 3. The list holds a plain numbered field (STREET), LOCAL.REF at 40, a local field written as LOCAL.REF<40,2>, an I-descriptor I-RATING, and @ID at 0. I write 3 literally rather than reach for a named constant, because that position is what the code reads.

For getProperty, the local field SEGMENT has to resolve to the second value of field 40, so "A]GOLD" gives GOLD. The address and preference versions should return nothing until productsInstalled() is called, then SILVER. I also want the host calls checked. A numbered field with the "L" flag should go through CALL.DBR as "CUSTOMER^5^L". A field number passed directly, with no name, should give "DE.ADDRESS^12^". Collecting only the CALL.DBR entries keeps that assertion stable against other host calls. The I-descriptor RATING has to go through CALL.IDESC against F.DE.CUSTOMER.PREFERENCES with the record. The record contents in the call are long, so I match only its start and end. An unknown name must leave EB-CTRL.FLD.NOT.IN.STD.SELECTN^NOPE in Etext.

For the plural routines I set Lngg to 2 and give the street field "STRASSE]STREET". "STREET]]L" should then pick the second language value, and plain STREET should return the whole multi-value. SEGMENT gives SILVER and @ID gives the record id. NOPE should set the same Etext and probably adds nothing at the end, since the expected result stops at four parts. The same list must give the same answer for the preference routine apart from ending with its own id P1, and nothing before products are installed.

The enrichment routines read the customer record by the _CustomerRecord_* positions. With "ID1]ID2" and "PASSPORT]LICENCE", legal-ID enrichment must take the first value of each and the expiry from field 39. Postal enrichment should fill the customer number, town from field 7, street from field 5 and department from field 188. A numbered fixture of 190 fields makes each source position visible in the result. For the edge cases, an empty id gives EB-MANDATORY.INPUT^iCustomerId with empty outputs. An unknown id gives RECORD NOT FOUND, and postal enrichment still echoes the id back. Legal-ID and private-ID enrichment must report the same error.

sendAggregateBalances only forwards to the implementation, so the test checks that CALL.T24CustomerServiceImpl.sendAggregateBalances.35 receives the balances unchanged. The reason the name carries .35 is unclear to me, but it is what the host sees.

Beyond the new tests, the file needs static imports for _StandardSelection_SslSysFieldName and assertTrue, plus List and Collectors for filtering host calls. Other test classes are getting similar coverage alongside this, but this file stands on its own.